The signed-in "我的" (Mine) screen tests leave several visible behaviours unchecked. Only the work list and the starred-template list are exercised. Nothing verifies that the "浏览历史" browsing-history list shows visited templates and that swiping a row away deletes it on the server. Nothing checks that the "分享给好友" button shows the "feature not implemented yet" toast. Nothing confirms that backing out of the profile editor after typing a new nickname leaves the saved profile untouched. These are user-facing promises. Without coverage, a regression in deletion, the placeholder toast or the editor's cancel path would go unnoticed.

The existing test `mineListsMyWorksAndStarredTemplatesAndASwipeDeletesOrUnstars` seeds one personal work and one starred template through the real repositories. It opens "作品管理" and "收藏的模板" in turn, and for each it waits for the row title, swipes the row left, taps "删除", and polls the repository until the list is empty. The swipe-and-delete sequence appears twice almost word for word. The Mine screen also has a browsing-history entry and a share button, and the profile editor has a cancel path, but none of these is tested.

I want to extend the same test instead of writing a separate one, because the history screen follows the same pattern: reached from Mine, one seeded row, swiped away. In the `runBlocking` setup I'll record a visit with `templates.addVisitHistory(101)`. After the starred-template step I'll pop back, tap "浏览历史", wait for the "MineHistory" route, delete the "春节全家福" row, and poll `listVisitHistory(1, 10)` until it is empty. I'm assuming template 101 is served as "春节全家福" by the test server, and I still need to confirm that. With a third copy of the swipe sequence coming, I'll pull it into a private `swipeAndDelete(title)` helper. It keeps the `hasAnyChild(hasText(title))` lookup on the unmerged tree, since the text sits inside the swipeable row, and it taps "删除". Because the test now covers more, I'll rename it `mineListsMyWorksStarsAndHistoryAndASwipeDeletesOrUnstars`.

The share button fits naturally at the start, right after tapping "我的". I'll click "分享给好友" and compare `ShadowToast.getTextOfLatestToast()` with `R.string.string_feature_not_implemented_yet` read from the activity. That way the assertion follows the string resource rather than a hard-coded copy. The toast appears before navigating anywhere, so it can't be confused with a later toast.

For the profile editor I'll add `cancellingTheProfileEditorKeepsTheSavedProfile`. It probably reuses the existing `openProfileEditor` helper, the `users` repository and the `phone` field that the save test already relies on. It clears the nickname field found via `hasSetTextAction()`, types "小红", and then leaves through the top bar's back arrow. The arrow has no text to match, so I'll select the first node with `Role.Button`, which needs a new `Role` import. This is the fragile part: it relies on the back arrow being the first button in semantics order. I'll note in a comment that the top bar's back arrow cancels, so a layout change that breaks it is easy to diagnose. After waiting for the "Mine" route, I'll assert that the server nickname is still "用户" followed by the last four digits of `phone`. That is presumably the default nickname a new account receives.

What these tests should guarantee is server-side state, not only UI. Deletions from history must empty the history listing, and cancelling the editor must not send the typed nickname. Polling the repositories with `waitUntil` covers the asynchronous deletes without fixed sleeps. Checking `getUserInfo` after returning to Mine confirms that nothing was saved on the way out.